The native paragraph view holder in the article reader has fallen out of step with the rest of the reader. The article model classes and the paragraph colour helper now live in new packages. The block view holder base class uses new names for its bind and update hooks. The nav-toggle listener now takes a nullable Boolean. Paragraphs need to build, bind and update again like the other article view holders.

Right now the holder imports `applyParagraphTextColor` from `util` and `TextItem` from `models`. It overrides `bindModel` and `updateModel` from `ArticleBlockAdapter.BlockViewHolder`, and hands `model.onToggleNavListener` to `setShouldHideNavListener` on the paragraph text view. `TextItem` and the other article models now live in `app.article.model`. The colour helper is probably under `app.reader.util`. The header, web and native page holders are moving to `bindData` and `refresh`. `onToggleNavListener` on `BlockItem` is becoming `((Boolean?) -> Unit)?`. I need to check that the text view's `setOnShouldHideNavListener` accepts that nullable-Boolean function. The old setter likely expects a non-null Boolean, which would explain the rename.

I'll rename the overrides rather than keep forwarding shims. All the sibling holders follow one contract, and mixing old and new names would be confusing. The structure stays as it is. `bindData` sets the text once and then calls `refresh`. `refresh` reapplies the size multiplier, the listener and the colour, so a display-mode change recolours paragraphs without resetting their text. A model of the wrong type is still logged and skipped in both paths. A test should check three things. Binding a `TextItem` sets the text and applies the multiplier and listener. A later `refresh` updates the colour while leaving the text in place. A non-`TextItem` model leaves the view untouched.